Auto-discovery of server settings during account set-up is unimplemented: invoking it just hits a TODO and crashes. For IMAP accounts it should look up the address's own IMAP and SMTP servers using the entered email and password, fill in the account's incoming and outgoing settings when found, and report whether anything was found. Other server types should simply report nothing found.

Today the invoke operator of AutoDiscoverInteractor is a bare TODO("accounts"), so any set-up path reaching it throws instead of returning a Boolean. The domain layer already has an AutoSetup interactor, built with an ApplicationOption, that takes an address and password and returns detected hostAuth and sendAuth. The landing handler for the no-restriction case probably uses the same lookup with ApplicationOption.DESKTOP, so I'll match that rather than write a separate resolver. Exchange autodiscover servers can't be reached from this build, so only the IMAP case is worth attempting; the doc comment should say so.

The param carries serverType as a plain Int, and IMAP is code 5 on the setup screens, so I'll keep a private constant and return false for anything else. When AutoSetup yields null, return false and leave the account untouched. If only one side is detected, set just that one on the account, keeping the existing receive or send auth. A test should check that a non-IMAP type returns false without touching the account, and that a successful lookup writes both host auths and returns true.